The escape title overlay, like the mod's other client overlays, redraws itself after every individual HUD overlay instead of once per frame. That stacks the same title many times in a single frame and wastes rendering. It should draw exactly once per frame, on top of the finished vanilla HUD.

Right now EscapeTitleOverlay.render subscribes to RenderGuiOverlayEvent.Post. That event fires after each registered GUI overlay, so the method runs many times per frame while ticks is above zero. Each call paints the title again over the last one. Any translucency compounds, and the draw work is multiplied for no gain. The same flaw runs through the other overlays in the package, and I am fixing them all the same way so they behave consistently.

One option the current event suggests is to keep it and check the overlay id, drawing only after one chosen vanilla overlay. That ties our title to an overlay that could be disabled or reordered. Moving to RenderGuiEvent.Post fires once, after the whole HUD, which is the behaviour I want. The ticks <= 0 early return stays as it is. I still need to confirm that everything the body uses, such as the GuiGraphics, is available from the new event. A check should confirm the title draws once per frame, sits above the HUD, and disappears when ticks runs out.